Label text with an escaped ampersand in front of an entity is decoded twice. "&amp;lt;" comes out as "<" when it should come out as the literal "&lt;". Labels need to be unescaped exactly once, so that text which is meant to show entity names stays intact.

Case 13 of LabelMapper takes group 1 of the MatchResult and runs a chain of StringsKt.replace calls. The first call turns "&amp;" into "&". After that come "&lt;", "&gt;", "&quot;", "&apos;" and finally "&#39;". Because the ampersand is restored first, any "&amp;" that was protecting a following entity name exposes a fresh entity. The later replacements then decode that one as well. So "&amp;quot;" becomes a quote instead of "&quot;".

The standard fix is to decode "&amp;" last, so an ampersand it produces can't combine with anything afterwards. I'll swap the innermost and outermost replacements: "&#39;" goes first and "&amp;" goes last. The others keep their current order, since they can't interact with each other. The comment changes to say "&amp;" last. A single regex-based decoder would also work, but reordering keeps the existing style.

A test should check the following:
- "&amp;lt;" gives "&lt;"
- "&amp;#39;" gives "&#39;"
- "&amp;amp;" gives "&amp;"
- plain entities still decode
- other numeric entities are left alone